Call-related data is reached through Java-style getter calls such as getCallLiveData(), isCompletedCall(), isIncoming(), isSearching() and getContact()!!. These should become plain Kotlin property access, so callers read naturally and no longer need forced non-null unwrapping of the contact.

QuickReplyUseCase reads the last call once through callRepo.getCallLiveData().value. If the call is completed, it returns only the default reply. Otherwise it checks isIncoming() to pick either the incoming set of strings or the other set. A null value, when there is no call yet, drops through to the else branches. The call object and the repository are turning into Kotlin properties: callLiveData, isCompletedCall and isIncoming. So every caller has to move from method calls to property access. That includes this use case and the after-call Compose screen, which uses callLiveData, isSearching and a contact that is no longer force-unwrapped. Other callers probably need the same update, and I still need to search for them.

The logic stays exactly as it is. The safe-call on lastCall and the nullable `when` matching on true/else are kept, so a null or non-completed call chooses the same list as before. A test should cover four cases: a completed call returns only QUICK_REPLY_DEFAULT; an incoming call returns the incoming strings in order; an outgoing call returns the other set; and a null LiveData value returns the last list.